The analytics helper's ad-event methods have misleading parameter names. The value sent as the "platform_id" field arrives as "locaion" in the ad-request method and as "sstate" in the show and click methods. The video-reward method takes "state" but records it as "entry". Anyone reading or calling these methods has to look inside them to learn what each argument means. Rename the parameters, and fix the matching comment, so each name says what the value is. Event names, field keys and the values sent must stay exactly as they are.

Today EventAd_request(type, source, locaion) puts locaion under "platform_id". The name is misspelled, and it is easy to confuse with the separate location argument that the show and click methods have. EventAd_show and EventAd_click take a String called sstate and also put it under "platform_id", next to an int location that indexes GameAdLocation. EventAd_reward(int state) stores "" + state under "entry", and its comment talks about "the state". In every case the name disagrees with the key the value is logged under. That is the whole problem. Nothing is broken at runtime.

I'll name the string parameter platformId in all three ad methods, so the Java name matches the "platform_id" key. I'll call the reward parameter entry and reword its comment to match, keeping the "5 becomes \"5\"" example. I considered renaming the keys instead, but they are what the analytics backend receives, so they stay fixed. Changing the parameter order or types would break callers for no benefit, so signatures stay the same apart from the names. Because Java parameter names don't affect call sites, callers shouldn't need changes. It is still worth searching for the methods so that any comments or docs that describe these arguments are updated too. The same cleanup is happening alongside: the upgrade counter in Utils gets a descriptive name, its test is updated to use it, and the Facebook listener's slot index is tidied. Those keep the naming consistent across the ad layer.

Behaviour must not move. A test should still see "GoVelnoTec_ad_request", "GoVelnoTec_ad_show", "GoVelnoTec_ad_click" and "GoVelnoTec_video_reward" carrying the same maps as before. That means "platform_id" equals the passed string, "location" equals GameAdLocation[location], and "entry" is the string form of the int.